The report fragments each track "the report socket was closed in onPause" under a different field name and a slightly different rule. Some set it only when data is still missing, and others set it unconditionally. This makes the shared pause/resume behaviour hard to compare or change across fragments. The goal is one consistent name and meaning in every report fragment, with onResume still reopening the socket only while the report is incomplete.

In this cruise computer summary fragment, onPause always calls closeReportSocket and sets mReportSocketClosed to true. onResume reopens the socket if that flag is set, a presenter exists, and mItems or mReportVehicleCruiseComputerSummarySummary is still null. The view-setup path clears the flag right before it opens the socket. The behaviour is already what I want. Only the name differs from its siblings, which use reopenSocketOnResume, reopenOnResume, mReopenOnResume and mReopenSocketOnResume. Several of those siblings also fold the missing-data check into onPause. I'm settling on mSocketClosedOnPause everywhere, set to true unconditionally in onPause. The flag then records a fact, and the completeness check stays in onResume.

Here this is a pure rename of the field declaration, its reset before openReportSocket, the assignment in onPause and the check and reset in onResume. The conditions stay as they are. The other fragments change alongside, and the ones that computed the flag in onPause switch to true. A test should pause and resume with the data missing and expect exactly one reopen. With the data present, it should expect no reopen.